The binding classes, this dialog binding among them, override and call base-class methods with short, unclear names such as W, O, c0, p, w, b0 and a0. Nobody can tell what a method does without tracing into the base class, and that makes these bindings hard to review and maintain. The overrides and calls should use names that state their purpose: invalidating, checking for pending bindings, requesting a rebind, notifying a property change and executing bindings. Runtime behaviour must stay exactly the same.

Right now the dialog binding's constructor maps views through a0 with 7 slots and viewIdMap, then calls W. W sets dirtyFlags to 0x2 and calls c0. O reports whether dirtyFlags is non-zero. b0 always returns false, because no field is observed. The view-model setter sets bit 0x1, calls p(156) and then c0. The binding work happens in w. Read together, the roles are plain: mapping bindings, invalidating all, checking for pending bindings, handling a field change, notifying a property change, requesting a rebind and executing bindings. I want the code to use those names.

I can't do this in one file. These methods are overrides of ViewDataBinding, so the base class has to take the same names at the same time, and so does every binding subclass. Message, list page and home banner bindings are among them, and the list page calls f0 and the home banner calls e0, which become updateRegistration and safeUnbox. I could add descriptive wrappers that delegate to the short names, but that would leave two names for each operation, so I would rather rename directly. b0 takes (Object, int, int). I am moving the slot id to the front so it reads onFieldChange(int, Object, int). That means whatever in the base class dispatches field changes must pass arguments in the new order, and I still need to check that call site. Comments elsewhere that mention b0 or w probably need updating too.

This is a rename, so a test should show that nothing changed. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. Setting the view model should fire property 156 and mark the binding dirty again. onFieldChange should still return false. In the list page, each of the three slots should still set its own dirty bit.